The order detail screen does not cope with a failed request. If loading an order fails, the progress bar spins forever and nothing explains why. If the server answers with an error, the app can crash. Marking an order delivered or cancelled has the same problems: a network failure goes unnoticed, and an error reply can crash the screen. When loading fails, the spinner should go away and the courier should see a short message. When an update fails, the courier should see a message and the order should stay open so they can try again.

There are three Retrofit callbacks here: two status updates and the load of the order. Each update's onResponse reads response.body() as a JsonObject, shows a Toast with its "msg" string, and calls finish(). If the server sends an error status, Retrofit gives a null body, so jsonObject.get("msg") throws. A body that has no "msg" fails the same way. The load's onResponse assigns response.body() to orderSingle and then goes on to check its status, which probably crashes on a null body too. All three onFailure methods only call Log.e. For the load, that leaves progressBarOrderDetail visible and the content container hidden with no end. The comment in onCreate even says so.

I want one failure path per callback, not separate null handling scattered around. In onResponse, if the body is missing (or, for the updates, has no "msg"), I call the callback's own onFailure with new HttpException(response) and return. That way an HTTP error and a transport error end up in the same place, and the log gets a useful message. Checking response.isSuccessful() alone would not catch a successful reply that lacks "msg", so I test the body itself. Both callbacks run on the main thread, so calling onFailure from onResponse is fine for the Toast and the view changes.

In onFailure, each update shows "Could not update this order, please try again" and does not call finish(), so the courier stays on the order and can retry. The load hides progressBarOrderDetail and shows "Could not load this order, please try again". I leave nestedScrollViewOrderDetailContainer hidden, because there is no data to show. The onCreate comment needs to change to say that a failed request now hides the bar. A reply that parses but has status false still goes through the existing branch. This task does not touch that branch, and the comment should describe it accurately rather than suggest it is intended.

The same pattern applies in the sibling screens. OrdersActivity should stop the shimmer and show a Toast on failure, and LoginActivity should treat a null body as a failure. Those screens import HttpException for the same reason this one does.

The tests should use a server that answers every request with errors. On load, the test waits for a Toast, checks that its text is "Could not load this order, please try again", and checks that progressBarOrderDetail is GONE. On update, the test opens an order normally and then switches the server to errors. It submits Delivered and confirms the dialog, waits for the first Toast, and checks "Could not update this order, please try again". It then does the same for Cancelled with a reason, waits for the second Toast, and asserts the activity is not finishing. Counting Toasts keeps the two submissions apart. Checking that the activity is not finishing shows that the error path no longer closes the screen.